The reply-list listeners are still written against CommunityReplyFragment and call its pending-reply hook and the adapter's old footer field. The fragment and adapter they serve now use different names and methods. Until the listeners follow, the reply list does not build against them, and refreshing or paging post replies stops working.

Today RefreshReplyListener holds a CommunityReplyFragment. On a refreshed result it copies the list into a new ArrayList so the adapter keeps its own copy, and hands that copy to setReplies. It then calls notifyPendingReplyAdded with the original list and calls notifyDataSetChanged. Last, it sets the adapter's footerText to "正在加载" when the page has 20 or more items and to "已无更多" otherwise, redrawing only the last row. The host is becoming CommunityPostFragment. That fragment filters deleted replies through removeDeletedReplies, and its adapter names the footer string loadingText. So I retarget the field and constructor type and swap in those two names. The copy, the 20-item rule and the footer redraw stay as they are.

Something outside this listener also has to change. ReplyPageLoadListener, FirstPageLoadListener, ReplySubmitListener, MemberLoadListener, KeyboardDismissTouchListener and LoadMoreScrollListener get the same type change, and addReplies becomes appendReplies where it is used. Probably the code that creates this listener needs a look so it passes the new fragment. A test should pin a refresh of exactly 20 items to the loading footer and 19 or 0 items to the no-more footer. It should also check that deleted replies are dropped.